The fragment and the database handler carry small bits of needless code that static analysis and IDE inspections flag. These include a redundant cast on a view lookup, a fully qualified Context where a plain reference would do, a long value parsed from a string literal, explicit boxing of an int that is already an int, single-use temporaries, and an unused local list. None of these change what the app does, but they add noise and warnings. The goal is to clear them without changing behaviour.

In AppTypeFragment, the result of findViewById is cast to View. That cast does nothing. The keyboard-hiding touch listener spells out android.content.Context.INPUT_METHOD_SERVICE in full. The analytics call passes Long.valueOf("1"), which parses a string just to get the value one. onCreate stores the argument int in currentAppType only so it can pass it straight to AppType.fromOrdinal. The adapter's getFilter builds an anonymous Filter in a local variable and then returns that variable. In DataBaseHandler, cursor.getInt is wrapped in Integer.valueOf before going to the UserInfoDB constructor, and one counting method creates a listUserInfo ArrayList that it never appears to use.

Each fix is local and keeps the same meaning. I drop the cast. I use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context in the fragment, so I have to make sure it is there. I pass 1L, which autoboxes to the same Long value sendEvent receives now. I inline the fromOrdinal argument, and the comment about a missing key giving 0 still holds. I return the new Filter directly. For the UserInfoDB calls, I should confirm what the constructor's first parameter type is. If it is int, the boxing was pointless. If it is Integer, autoboxing covers it. The Integer.valueOf calls on strings actually parse text, so they stay as they are. Before deleting listUserInfo I check it is never read later in that method.

No new behaviour needs testing. A build plus a run of the existing tests should pass unchanged. It is also worth checking by hand that tapping the container still hides the keyboard, that filtering still works, and that the button event still goes out with value one.